The payment screen's title counts orders from zero, so a single order shows as "Payment 0 of 1". It should count from one. Also, when the background wait for the payment is interrupted, the loop keeps going and the event can be delivered again. A cancelled wait should stop cleanly.

The title is built from `R.string.title_payment_order` using `paymentContext.getDeclarationNo()` next to `getMaxDeclarations()`. The declaration number is apparently zero-based, so the first of one order reads as payment 0 of 1. I will add one to the displayed number only. The index itself stays zero-based, since other code probably relies on it. A test should check that a one-order flow shows a title beginning "Payment 1 of 1".

In the waiting loop, a `TimeoutException` means try again. An `InterruptedException` is currently only printed, and then the loop goes round again. That swallows the interrupt and can redeliver the event after the thread has been cancelled. I will restore the interrupt flag, call `setRepeat(false)` so the event is not redelivered, and return null. `ExecutionException` still becomes a `RuntimeException`. Callers of this method should still be checked to confirm they handle a null result.